Order tests are unreliable because screens from earlier tests stay alive and their timers keep running into later tests. One test has to retry opening the list if the first attempt fails. The order helpers should open the all-orders list every time, without a fallback.

Today openDetail reaches an order through the unpaid cell (R.string.personal_unpaid). That probably only works for orders that are still unpaid. The search test opens personal_all_order, but if list.binding.filterButton is not shown it reopens through the unpaid cell. That check looks like a workaround for the wrong screen being on top. The likely cause is in TestServer. Every startApp builds a fresh SplashActivity, and next builds following activities, but nothing ever tears the earlier ones down. Their timers live on and can move a later test's screens. So TestServer is where I fix it: keep each ActivityController opened through startApp and next, and pause, stop and destroy them all at the start of the next startApp. A RuntimeException from a screen the app already finished or destroyed is ignored. After that, both tests can go straight to the all-orders cell with no retry.

Going through all orders in openDetail also removes the hidden dependence on order state, so detail works for cancelled or paid orders too. The search test should still pin down that searching for the kept id leaves that order visible and hides the cancelled one. openDetail should load detail.order for an order reached from the full list. I still need to check whether other tests relied on screens surviving across startApp.